Our hand-written GraphQL adapters such as CdNameAdapter2 read and write JSON through in-house reader/writer types and our own CustomScalarAdapters. The rest of the GraphQL layer expects Apollo's types, so these adapters don't line up with it. The adapters should work against Apollo's CustomScalarAdapters, JsonReader and JsonWriter, with behaviour unchanged.

CdNameAdapter2 imports CustomScalarAdapters from app.bff.param, plus JsonReader3 and JsonWriter from app.json. Its read override takes a JsonReader3. The sibling adapters have the same setup, and some of them pull their reader and writer from other packages such as json or fc. The fix is to point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, then change the read signature to take JsonReader. Only imports and types move; the field loop and the nullable string writes stay the same. I'm keeping Adapter and Adapters from app.bff.param. I still need to check that their signatures actually accept the Apollo reader, writer and CustomScalarAdapters types, or the overrides won't compile.

Every adapter with the old imports needs the same edit, or mixed types will break compilation. The read loop calls reader methods; I have to confirm that the Apollo JsonReader provides each call the loop makes, with compatible behaviour. A round-trip test should pin it down: write a UseType6 with code and name, then read it back, and cover null or missing fields.